In the live room class, the methods that send text insert and override events build their payload in a local variable named `mouse`. The name looks copied from the mouse-event code and misleads anyone reading or debugging the text path. It suggests these methods send pointer data when they send text. Please rename it in all four text methods, the old-format and new-format insert and override variants, so each name says what it holds. The bytes sent over the TCP sender must not change, so remote clients see no difference.

All four text methods have the same shape. insertTextEvent and overrideTextEvent, when useNewFormat() is false, format SendMessage.TEXT_EVENT with the text, an action string ("insert" or "override") and SendMessage.getSeq(). They put a SendMessage.HEAD header sized by the body's length in front and pass the result to mTcpSender.sendMsg with false. The New variants first wrap the text as "text: …\n", then format SendMessage.TEXT_EVENT_NEW with the action and the wrapped text's length, and send header plus text. In every case the formatted piece sits in a local called `mouse`, which is a misleading name for text-event data.

I plan a pure rename to `textEvent`, which matches what SendMessage.TEXT_EVENT and TEXT_EVENT_NEW produce. I also looked at cleaning up `mHead` and `mHead2`, or folding the four near-identical bodies into one helper that takes the action string. Both would widen the change past fixing the misleading name, and the helper would change structure in code that builds a wire format. Pulling the "insert"/"override" literals into shared constants is left out for the same reason. All of that can come later if wanted. Every use sits inside its own method body, so nothing outside has to change, and no shadowing or name clash comes up in these four scopes.

Behaviour has to stay byte-identical. The format arguments, their order, the length used in each header, the concatenation order and the false flag to sendMsg all stay as they are. A test that captures what mTcpSender receives for a sample string, in both old and new format and for both actions, and compares it to the expected header-plus-body string would confirm this. It should include a multi-byte or empty text so the length fields are covered.